On the product detail activity, the field holding the ProductDetailPage is named `presenter`, and the MoreImages field is named `productInfo`. Neither name says what the object is, so readers of the activity, its buy listener, message handler and tests are misled. The fields should be named for what they hold, with no change in behaviour.

Today `ProductDetailActivity` keeps its loaded page in a field called `presenter`, though the type is `ProductDetailPage`: a data holder for the detail, the single-price-attribute flag, the favored state and the share data, not a presenter. `BuyButtonClickListener` reaches through `activity.presenter` three times, for `getDetail()`, `getSinglePriceAttr()` and the `getProdSn()` it passes to `AppUtils.saveProduct`. I am renaming the field to `detailPage` and `productInfo` to `moreImages` so the names match their types.

This is a pure rename. The logic and the null check on `detail` stay exactly as they are. The field is package-private, so every reader in the package must change with it. That covers the listener, `DetailMessageHandler` (including its comment about DetailLoadThread), the activity's own binding methods and the test's `product.presenter` calls. Any other users of either field, such as the load thread, still need a look. Since nothing new is added, the existing share and buy tests only need the rename applied to their field references to compile and pass.